The getters on CalendarDetail have names that do not match the fields they return. For example, the "birthdays" getter returns the reminders list and the "reminds" getter returns the holidays list, which makes the calendar adapter misleading to read. Getter names should match their fields, and every row must keep showing exactly what it shows today.

Right now the adapter's refresh method reads four lists from CalendarDetail. It fills `birthdays` from `getBirthdays`, which actually returns the `reminders` field. It fills `reminds` from `getReminds`, which returns `holidays`. `getNotes` returns `dayNotes` and `getAudios` returns `audioReminds`. The screen is correct, but the names hide which data feeds which block. I want CalendarDetail's getters named after their fields, and the adapter calling those. That way the birthday block visibly comes from the reminders field and the remind block from the holidays field. A short comment should say that row order follows the fields, not the old getter names.

I won't swap the lists to "fix" the mismatch, because the current mapping is what users see. I also won't drop the old names: CalendarFragment counts a day's items through `getReminds`, `getNotes`, `getBirthdays` and `getAudios`. So those stay on CalendarDetail as aliases over the same fields. Any other callers still need a look. A test should confirm that each adapter block shows the same field's contents as before, and that the fragment's counts are unchanged.